AppConfig keeps shared state behind opaque names such as getAppSlot11, getAppSlot12, textF and flagC. Nobody can tell what each field holds without tracing its callers. The beneficiary screens and their tests should refer to this state by names that say what it is, so that the code is readable and harder to misuse.

Today the beneficiary screens all read the last getAllBeneficiary response through AppConfig.getAppSlot11() and store it with setAppSlot11. That includes BeneficiaryList, BeneficiarySelectList, MobDthBeneficiaryList and the loadBeneficiaryDetails code. The biller registrations come through getAppSlot12, the customer id is textF, the session flag is flagC, and the confirmation rows go into hashMapListP. The comments even have to explain that "slot 11 holds the last stored getAllBeneficiary response". I want the names themselves to carry that meaning. The plan is getBeneficiaryList/setBeneficiaryList, getBillerBeneficiaries, customerId, sessionActive and confirmationDetails. This is a pure rename, not a new wrapper over the old slots. A wrapper would leave two names for one field.

Every caller has to move in step, and any other code still using the old names probably needs a look too. The comments that mention slot 11 need rewording. The tests touch the same state. In this test, the check that HOMETV is gone after deletion must read getBeneficiaryList. BeneficiaryListTest's count of 4 entries must read it the same way. The assertions should keep their meaning, since behaviour is unchanged.